When saving from the photo editor asks for storage permission and the request comes back cancelled (no permissions, no results), the editor should quietly do nothing. It should not start anything further and should not create the app's folder. The save test should cover this path.

The save test currently clicks ivSave, checks that the editor asks only for permissions with request code 5, and then checks that the app folder does not exist under external storage. It never delivers a permission result, so it says nothing about how the editor reacts when the system reports the request as cancelled. A cancelled request arrives with empty permission and result arrays, and code that reads grantResults[0] without a length check would crash on that. I also want to be sure the editor does not go on to launch another activity. Elsewhere the editor's onRequestPermissionsResult handles request code 4 by starting the camera, so I still need to look at how it handles code 5.

In SaveTest I call editor.onRequestPermissionsResult(5, new String[0], new int[0]). I then assert with assertNull that shadowOf(editor).getNextStartedActivity() returns nothing, and I keep the existing check that the folder was not created. If the editor's handler does not guard against empty arrays, it needs that guard too.